The sound API lies about what it does. AudioController exposes setMode, writeChunk, readChunk, isPlaying and isSupported, and load completion goes through VolumeListener.onVolumeChanged. In reality these play a loaded sound, load-and-play a file slice, load without playing, report a pending load, and report whether an id is loaded. Anyone reading the swear button tab or writing tests has to reverse-engineer each call before trusting it, and "volume changed" for "load finished" is actively misleading. The methods and the listener should carry names that state their real behaviour. Behaviour itself must not change.

Right now the button tab's PlaybackController registers as a VolumeListener and waits for onVolumeChanged with a matching id before it sets ready. That callback is really load completion. When it prepares a phrase, it bails out if audioController.isPlaying() returns true. Per SoundPlayer, that is true whenever pendingLoad is non-null, so it means "a load is in flight", not "audio is playing". It then calls readChunk with the asset descriptor's start offset and length, which loads without playing, and checks isSupported(soundId), which means "already loaded". On a press it calls setMode(soundId), which actually plays the sound. The mismatch is entirely in naming. The comments in the tab only make sense once you translate them.

I want a pure rename, with no change to semantics. On AudioController, setMode becomes play, writeChunk becomes loadAndPlay, readChunk becomes load, isPlaying becomes isLoading, and isSupported becomes isLoaded. VolumeListener becomes LoadListener, with onLoaded(int). I could instead add new names and deprecate the old ones. But the interface is internal, and keeping both sets would preserve the confusion. A clean rename across every implementer and caller is simpler.

Beyond this tab, a lot must move in step. The interface file needs the new names. SoundPlayer's overrides need them too, and so do its internal self-calls: loadAndPlay calls play for a cached slice, and both loadAndPlay and load check isLoading. ListenerSupport's list and add/remove signatures change, and notifyVolumeChanged becomes notifyLoaded. ListenerSource's addListener and removeListener signatures probably need the same change. The listener interface file moves to its new name. Comments that cite the old names also need updating, such as the note in the press handler about what happens if the call throws, and the PlaybackController doc. Any other callers or mocks of AudioController probably exist and still need a look.

The SoundPlayer tests should keep pinning down the existing behaviour under the new names. Load-and-play should play once loading finishes, and a cached slice should play at once. A repeated load of the same slice should join the pending one and return its id. A second, different load should be refused with an AppException. A load-and-play issued during a pending load should be dropped without playing. isLoaded should be true after idle, and completion should be announced only for the pending id.